When the watch acknowledges certain commands, the write-callback handling records the ack only in its generic per-command "acked" fields. The code waiting on features such as auto heart rate, language, weather, photo taking, ECG test, hand-screen config, alarms, sport, sleep and notification push probably checks other state on the connection, so those operations never see the ack and stall or time out. The third-party notification push index is also never updated from the sync reply. Every ack should reach the state its feature waits on. The file also needs to build against the relocated byte-helper class.

Right now the write-callback task decodes the reply. For the numbered commands (14, 22, 24, 26 and so on) it reads a 16-bit big-endian value from data[3] and data[4] into fields such as pushingFlag, syncFlag and packetIndex. For the ack byte b it sets one commandNAcked field per value, with special cases like handleTestAcked for 25, findPhoneAcked for 11 and unbindAcked for 16. The connection class has a separate set of readiness fields, including alarmFlag, sleepFlag and charReady, and probably more that the feature tasks poll. Nothing in this handler ever sets those fields, so a task that waits on them probably never sees its ack.

My fix keeps every existing commandNAcked assignment and also sets the feature-specific field in the same branch: autoHeartAck for 6, languageFlag for 9, weatherFlag for 10, bravaZoAck for 14, takePicAck for 17, ecgTestAck for 18, handScreenConfigReceived for 19, charReady for 22, alarmFlag for 25, sportCmdAck for 26, sleepFlag for 27 and pushFlag for 30. For reply command 22 I also copy the parsed syncFlag into pushThirdAppNotificationIndex. I could instead change every waiting task to poll the commandNAcked fields. That touches many more files, though, and keeping the old fields means any caller still reading them keeps working. The branches for 7, 28 and -127 stay as they are.

Other things have to change along with this. syncFlag is now an int, because it holds a 16-bit value, and ReleaseOrListenRunnable must clear it to 0 instead of false. The connection fields need @JvmField so this Java code can assign them directly, and any field I reference that does not exist yet has to be declared there. ByteUtils moves to util, so this import changes with the other tasks. ArrayUtils gains a toBytes pass-through.

Tests should feed each ack byte and assert that both the old commandNAcked field and the new field are true. For 25, all three fields must be set. Reply command 22 with known bytes at positions 3 and 4 should give the same value in syncFlag and in pushThirdAppNotificationIndex. Ack values 7 and 28 should still leave these fields untouched.